Writing a page to a Mifare Ultralight card fails silently. After ten retries that all return an empty or negative acknowledgement, the write method just returns, so callers believe the page was written. It should instead report the failure, naming the page, so callers can react.

Right now the write loop in AndroidClessHelper calls mifareUltralight.transceive with the data buffer. It retries while the reply is null, empty, or a single byte with bits 0x0A clear, and stops after 10 attempts. When the loop ends because the attempt count runs out, the method returns normally, and the comment even says so. A failed write and a good one look the same to the caller, so corrupted or partial card data can go unnoticed.

I keep the retry loop as it is. After it ends, I check the same failure condition again and throw an Exception whose message names the page. Checking the condition again is simpler and clearer than working it out from the attempt count, because a success on the tenth try must not throw. I also update the comment. The method probably already declares throws Exception since transceive can throw, but callers that swallow errors still need a look. A test should pin down three cases: ten bad replies throw, a good reply on the last attempt does not, and a one-byte reply with bits 0x0A set counts as success.